The Me screen no longer fits the shared activity base, helpers and view model it depends on. Those have moved to a newer view-model host that other screens such as the block list, auto reply and profile editor already use. Its old base class, display helper, path helper and several view-model method and LiveData names are out of step. The Me screen has to build and behave as before on that common foundation: profile, VIP, host balances, the stories switch, video upload and the floating window. All screens should then share one base.

Today MeActivity extends BaseVmActivity<MeViewModel>. It returns its layout from getLayoutId(), keeps its own loadingDialog field, and wires LiveData through observe(...), passing isShowError = false on some streams. It relies on DisplayHelper for screen height, PathUtils.toSystemPath for the picked file's type, and OnlineFloatHelper.show. It also calls view-model methods with a "2" suffix, such as setStoriesVideoShow2 and fetchReceiveGold2. The newer screens extend BaseViewModelHost instead. They use layoutId, bindEvents and fetchData, and they take nullable tags in showLoading and hideLoading. The Me screen is the one still on the old shape, so I am porting it rather than keeping two bases alive.

Most of the port is mechanical. getLayoutId becomes an overridden layoutId property. initObserver becomes bindEvents, and each observe becomes fetchData. Where the old code passed isShowError = false, I pass an empty error lambda so failures still stay quiet. The LiveData fields follow the view model's new names, such as personalInfoLiveData and uploadVideoLiveData. The VIP refresh trigger now listens on noneResponseLiveData. The calls drop their "2" suffix, uploadVideo becomes uploadVideoFile, and the dialog helper becomes showDefaultLoadingDialog. The loading and hiding overrides take String?, so I guard with a null check before contains("Me"). The local loadingDialog field goes away. The code still assigns loadingDialog, so that name probably now comes from the host base. I should confirm that before relying on it. floatingWindowSwitch loses its private modifier, probably because other code needs to reach it; I'll check who does.

A few replacements are not one-to-one. PathUtils.toSystemPath gives way to FileNameUtils.getExtension, and the check stays a comparison against ".mp4". I need to check that getExtension returns the dot and matches case the way that comparison expects. Otherwise picked videos silently stop uploading. DisplayHelper.getScreenHeight gives way to resources.displayMetrics.heightPixels. That height may leave out system bars where the old helper might not have, so the floating window's vertical limit could shift slightly. The easy-float callback changes from createResult to setOnResult. It still unchecks the switch when creation fails. OnlineFloatHelper is now reached through INSTANCE, and the status bar builder uses statusBarDarkFont.

One behaviour does change. The screen no longer asks the server for the daily-show flag through fetchDailyShow. Instead the stories switch reads PreferenceStore.storiesVideo, defaulting to true. The private-video observer already writes that preference, so the switch follows what the user last saved. The cost is that a value changed on another device is not picked up. That matches how the view model now works. HostCoinsReportActivity.startActivity now needs a second argument, and I pass 0, which I expect selects its default tab.

Other files move alongside this one. MeViewModel has to expose the renamed LiveData and methods. The helpers have to exist under their new names, which the imports alias back to LoginCheck and OnlineFloatHelper so call sites stay readable. Anything else that subclasses BaseVmActivity will need the same port.

Tests should cover several things. Picking an .mp4 starts an upload and other files do not. showLoading and hideLoading with a null tag do nothing and do not crash, while a tag containing "Me" shows and dismisses the dialog. The stories switch opens checked when the preference is unset and mirrors it after a change. A failed floating-window creation leaves the switch off. Quiet error handling on the personal-info, custom-id and receive-gold streams shows no error UI.